The alliance boss screens still depend on the world boss feature under its old "EvlaVia" name: its async service, its ranking adapter, its entity and its icon lookup. The world boss code is being renamed throughout to plain world boss naming, so the points tab, attack tab, rewards tab and donate tab have to follow. Otherwise they reference classes and methods that no longer exist and the build breaks. Player-detail lookups, scouting, great-people sends, rankings and boss header icons should behave exactly as they do today. Only the names change.

The points fragment holds an EvlaViaRankingAdapter for its recycler view. When a ranking row is picked, onSelected creates an EvlaViaAsyncService through AsyncServiceFactory with a UserIdServiceCallback and calls loadPlayerData. When the active boss layout is filled in, it sets the specific boss header from GameIconResolver.getEvlaViaIcon, defaulting activeBossType to 0. None of this logic is tied to the old name. The fragment only borrows world boss infrastructure, which is being renamed to WorldBossAsyncService in a worldboss package, along with WorldBossRankingAdapter and getWorldBossIcon.

I could keep type aliases or thin deprecated wrappers under the old names so the alliance boss files don't have to change. I won't. That keeps two names alive for the same thing, and these call sites are few and mechanical. It's cleaner to update each reference directly: the import, the adapter field type, its construction in initViews, the service class in onSelected, and the icon call. The callback arguments, the ?: 0 fallback and the controller wiring stay exactly as they are.

The same rename has to reach the sibling screens. AllianceBossAttackFragment switches to WorldBossAsyncService for scouting and great-people sends, calls loadWorldBossAttack on AttackAsyncService, and uses the new icon call. AllianceBossRewardsTab takes WorldBossEntity.Item in addRewardView. AllianceBossDonateTab swaps its adapter and service. The new WorldBossFragment host uses the new names from the start. Any leftover references elsewhere, such as layouts, string keys or reflective service lookups, still need a project-wide search. AsyncServiceFactory probably resolves the service by class, so a stale class there would only fail at runtime.

For tests, the main check is that the project compiles with no EvlaVia identifiers left. Beyond that, picking a player in the points ranking should still open the player dialog through loadPlayerData. The boss header icon should still match each activeBossType, including the null-to-0 fallback.